The app's navigation graph has no destination for the main screen, so routing to the main route leads nowhere and the home/tabbed shell can't act as a normal navigation target. The main screen needs to be registered in the graph, including its selected page passed as a route argument. Its many entry points should be wired to the existing destinations: search, episode playback, downloads, favorites, settings, feedback, about, all films, profile edit, email binding, login and theme settings. This lets the main screen be navigated to and link out to the rest of the app like every other screen.

Today the graph builder in appNavGraphProvider registers the auth route, forget-password, reset-password and the other secondary screens, each wired through shared helpers such as back, toEpisode and toLogin. Nothing registers MainRouter, so the shell that hosts the tabs can't be reached through the navigator. I'm adding a composable<MainRouter> entry that calls entry.toRoute<MainRouter>().MainScreen(...), in the same style as the other screens. The route probably carries a MainPage enum for the initial tab. Enum arguments need an explicit NavType, so the other change adds MainPage to appNavTypeMap through enumNavType, the same way AuthTabUiState is handled, and I pass typeMap = appNavTypeMap here just as the AuthRouter entry does.

For the callbacks I reuse the existing navigate-action objects wherever one exists: SearchNavigateAction, CacheListNavigateAction, FavoriteListNavigateAction, FeedbackNavigateAction, ProfileEditNavigateAction and SettingThemeNavigateAction. Routes without a helper go straight through navigator.navigate, namely SettingRouter(), AboutUsRouter.INSTANCE, AllFilmRouter(categoryId) and BindingEmailRouter.INSTANCE. Building one-off lambdas for every route would only duplicate logic those actions already hold. Both episode callbacks carry extra arguments that the episode screen doesn't take yet, so I drop them and forward only videoId to toEpisode. That is a deliberate narrowing, and it is worth checking later whether the episode route should accept the extra data. Login reuses toLogin.

A test should pin down that navigating to MainRouter with each MainPage value restores the right tab, because the enum NavType has to round-trip. It should also check that a sample of callbacks, such as all-films with a category id and play with a video id, push the expected routes onto the navigator.